In the knowledge article adapter, the local holding the first make/model entry is named `mmn`, which says nothing to someone reading the bind code. Give it a descriptive name so the make/model rendering is easier to follow, with no change in behaviour.

When `articlesDatum.makeModelsNew` has at least one entry, the binding code takes the first element into a local called `mmn`. It sets the `item_article_tv_make` view to one line with end ellipsizing, then passes that element to `updateHtmlTextContentImage` together with the view and `context`. The abbreviation is unclear next to the list name and the `MakeModelsNew` type. I am renaming it to `makeModel`, because it holds a single make/model pair and should not read like the list. I am not restructuring anything else, such as the repeated `findViewById` calls or the mix of `holder` and `mHolder`, because this is meant to be a rename only.

The local is used only in this block, so no other file needs to change, and the size check, the `get(0)` access and the arguments all stay the same. There is no behaviour to test. A build that compiles and an unchanged look of the make line on an article item with make/models is enough.